The screens that launch the Alibaba web page choose what to open (item detail, cart, orders, or a page by URL) by passing bare integers like 0, 1, 2 and 3, and other tuning values are also written inline. Readers have to look up the receiving switch to know what each number means, and a typo silently shows nothing. These values should have readable names, defined once and shared by every sender and the receiver.

Right now HomeFragment puts openType 1 in the bundle for the cart button and 0 for a product tap, with no hint of what those numbers mean. AliWebActivity switches on the same integers: 0 is the detail page, 1 the cart, 2 orders, 3 a URL page, and anything else falls through and shows nothing. MeFragment, SuperBackFragment, SearchActivity and AliUtil repeat the same literals. Because sender and receiver agree only by convention, a mismatch is easy to make and hard to spot. I'll add a shared constants class and have every sender and the AliWebActivity switch use names from it. The names have to be compile-time constants, because the switch cases need them. A Java enum would be tidier, but the value travels through a Bundle as an int, so int constants keep the extras and the switch unchanged. Other inline values get names too: the rebate proportion default, the SP expiry threshold, and the auth-code countdown.

Each constant must keep its current value, or pages will open the wrong screen. A test should launch AliWebActivity with each named type and check that the right page shows, including the URL path used by AliUtil. While in HomeFragment I'll also replace the raw 0 in the "no more data" Toast with Toast.LENGTH_SHORT. That is the same fix in spirit, and the behavior stays the same.